When a chat hits the request limit, the ad dialog should appear and, once it is shown or closed, the chat should carry on. Today the ad-dialog action is not wired to the answer flow that raises the limit, so this path cannot run.

`ShowAdDialogAction` takes a `ChatHelper` today. When an `AppCompatActivity` is in front, it builds an `AdDialog` whose `AdDialogListener` gets `ScrollPendingLambda` as `onAdSuccess` and `ChatRoleInfoLambda` as `onDailyCountSuccess`. The request-limit branch in `AnswerActions` is being pointed at this action and passes `this@AnswerActions` as the helper, so the helper type has to become `AnswerActions`. `ShowVipDialogAction` and `ChatListFeedbackRefresher` are getting the same switch.

The listener also probably names its callbacks `onShown` and `onClosed` now. I keep the same pairing: scrolling the pending answer goes with the dialog being shown, and continuing with the role info goes with it closing. `ChatRoleInfoLambda` receives the helper, so its parameter type still needs a look. I am not adding an adapter that would keep `ChatHelper` alive, because every caller now hands over `AnswerActions`. A test should check three things. With an `AppCompatActivity` in front, the dialog appears. Showing it triggers the scroll, and closing it triggers the role-info step. With no such activity, nothing is shown and neither callback runs.